The null-parameter checks in the ui2 lambdas call the same helper through several different spellings: a bare `w3.k.e`, `w3.Intrinsics.e`, and `w3.Intrinsics.checkNotNullParameter`. These should all use the one standard Kotlin runtime check by its readable name, so the code reads the same everywhere and is easier to maintain.

In HomeContent.invoke, the argument is cast to B.k and then passed to `w3.k.e` with the label "$this$LazyColumn". The name of that helper is unclear. Across the ui2 package, the same null-parameter check is written in other ways too: `Intrinsics.e` with a wildcard-free import of w3.Intrinsics, and `w3.Intrinsics.checkNotNullParameter`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to import it explicitly. I am not adding a local wrapper. That would create yet another name for the same thing.

The behaviour should stay the same. A null argument still fails, with the same message label, here "$this$LazyColumn". The cast to B.k still happens first, so a wrong type still throws ClassCastException before the check runs.

Other ui2 classes need the same edit: SectionListBuilder, MessageIdMatcher, PinKeyHandler, SettingsActionHandler, and probably more. Where a file no longer uses `import w3.Intrinsics`, that import has to go. Otherwise it clashes with the new import.

A test should pass null to invoke and assert that the thrown message names the parameter label. It should also confirm that a valid scope still produces the hero entry and the other entries.